When the user management admin service imports user accounts, every newly created account gets the same hard-coded initial password, the literal "password". Anyone who knows this can sign in to freshly imported accounts. Each imported account should instead start with its own unpredictable, randomly generated initial password, so imported accounts no longer share a known credential.

In the import routine of UserManagementAdminServiceImpl, each account that does not exist yet is created after its Person. The code calls lUserManagementService.createUserAccount with the INITIAL_PASSWORD constant and the load strategy. That constant is the fixed string "password", so all imported accounts share one credential. I want a fresh random value for each call. Rather than writing my own generator with java.util.Random or similar, I plan to use EncryptionTools from the JEAF tools API, which probably already offers a random token generator. I'll replace the string constant with a length constant, INITIAL_PASSWORD_LENGTH of 12. I'll generate the token inline in the createUserAccount call so it is computed per account and never stored in a field. The boolean flag I pass to the generator needs checking against its documentation, so I know what kind of characters it produces.

I'll keep the rest of the import flow as it is: creating the Person, the existing-account branch and collecting results into lImportedUserAccounts. The password is not returned, so imported users can no longer know their initial password. I still need to look at how they are expected to get access, probably through a reset flow. A test should import two new accounts and check that each is created with a 12-character password, that the two differ, and that neither equals "password".